When a goods return is saved, the return slip should be printed right away. Today printing is left to the completion screen. The slip carries the code a later sale uses to redeem the return, so it has to come out every time a return succeeds.

Right now AddReturnActivity's success path does five things: dismisses the progress dialog, logs, sets RESULT_OK with the return as the "RETURN" extra, then opens ReturnCompleteActivity and finishes. The class comment says the completion screen is what prints the slip. That makes the slip depend on the screen opening and printing. The slip holds the redemption code for a later sale, so printing it is part of completing the return, not part of the UI afterwards. I'll call ret.printCustomerReceipt in the success path, after setResult and before startActivity. It passes PosHelper.isReceiptTrueCopy() for the true-copy flag and false and null for the other two arguments. The completion screen then only reprints on request.

I still need to check ReturnCompleteActivity. If it prints automatically on open, it has to stop, or every return prints two slips. The class Javadoc needs updating to match. A test should pin down that a successful return prints exactly one slip before the completion screen opens, and that the result still carries the return under "RETURN".